When I open the repository version of a file from a review's changes list and then open it again from the same place, the IDE does not reuse the editor tab that already shows that file at that revision. I want repeated opens of the same file at the same revision to land in the existing tab and editor. Duplicate tabs for identical content clutter the workspace and lose the inspections and tooltips already loaded in the first editor.

The test selects the only file in the list inside ReviewDetailsChangesBrowser and performs UpsourceOpenRepositoryVersionAction. It then takes FileEditorManager's selected text editor and checks the document text, the three inspections in the markup model, and the TODO tooltip. Nothing checks what happens on a second open. My guess is that each run of the action builds a fresh virtual file for the revision. If FileEditorManager treats that as a different file, it opens a new tab instead of focusing the old one. The real fix belongs in the code that makes or caches the repository-version virtual file. It probably needs a cache keyed by file path and revision, or equality on the virtual file, so the same revision resolves to the same file object. I still need to check which of these the action uses.

For the test, I'll turn the selection-and-perform lambda into a Callable<Editor> so the same steps can run twice through onEdt without copying them. That keeps both opens identical: same list index, same action, same place, and the same lookup of the selected text editor.

The new check is assertSame on the Editor instance, not equality of document text. Matching text would pass even when a duplicate tab opens, so it would not catch the bug. Running the second open after the inspections and tooltip checks also shows the reused editor is the one already carrying that state. A file changed by the review but at another revision should still get its own tab. This test does not cover that case, and it may be worth adding separately.